From the Configuration menu, choosing "Configurazione globale", "Tipi assenza" or the staff-types entry does not reliably bring that form up with current data. A form opened a second time can show values from when it was first built, such as a just-saved type list. Each choice should open its form showing what is in the database now.

Right now Configuration.OnActivateField matches the field caption and calls MainFrm.GetForm with FRM_GLOBALCONFIG, FRM_TIPIASSENZA or FRM_TIPIANAGPERS. Any other caption falls to the staff-types form. GetForm probably only obtains the form instance and does not bring it to the front. Meanwhile GlobalConfiguration, TipiAssenza and TipiAnagraficaPersonale load their document or collection once, while they build their panels. So a reused instance keeps showing old data. I'll switch these three calls to MainFrm.Show, keeping the caption matching and the fallback as they are.

Show alone is not enough. Each of the three forms has to move its loading into Form_Activate, calling super first and reaching the panel through GetPanel(1), since the local from panel setup is gone. The ProcError label in TipiAnagraficaPersonale should then read "Form_Activate". The class comments that name GetForm need updating too. A test should save "3;4" in the staff-types form, go back to the Configuration menu, press that entry again, and check that the "Tipi anagrafica personale" heading appears with value "3;4".